When the launcher starts the app under its host, nothing shows which bundled effect files actually landed in the local effect folder. After start, it should print the files found there, so a run shows whether the effect zips were unpacked and what they contain.

The launcher registers the media provider, starts the activity, prints "start", and then runs any steps given in the "steps" property. The application now unpacks the bundled effect zips into the directory from EffectPaths.getLocalEffectDir() at startup. A launch run gives no sign of whether that worked. I want one line right after "start" that lists every regular file under that directory, with each path made relative to the directory so it stays short. Listing only the top level, as File.list does, would show just the effect folders. Walking the whole tree shows the files inside each folder too. I close the walk stream with try-with-resources.

One edge case matters. The unpacking runs on its own thread, so the listing probably catches a partial state, and it may even fail if the directory is not there yet. I still need to check how Files.walk behaves on a missing directory here. This output is a diagnostic, not an assertion. The actual unpacking behaviour, including skipping missing assets and cleaning up after a corrupt zip, belongs in the extractor's own tests. The two start tests wait for the last placeholder file before they check anything.